Some parameter names in IOUtils are misleading. In the stream-to-file copy overload, the destination directory is called `type`. The stream-to-string methods call their stream `reader` and their charset `encode`. Callers reading signatures or IDE hints get confused. The names should say what each argument actually is.

IOUtils is a thin facade that forwards each call straight to CommonIOUtils. Two spots have parameter names that don't match their meaning. In `copy(InputStream src, String trg, File type)`, the String is probably a file name and the File is probably the destination directory, yet they are called `trg` and `type`. In the two `inputStream2String` overloads, an InputStream is named `reader`, which suggests a Reader, and the charset argument is named `encode`. I'll rename them to `fileName`, `dest`, `input` and `charsetName`, which probably matches how CommonIOUtils uses them, though I should check that.

This is only a rename. Types, order and forwarding stay the same, so callers compile as before and nothing about how the methods behave changes. I am not touching the other IOUtils methods. A test isn't really needed. At most, an existing copy or conversion test should keep passing unchanged.